A downloaded video does not survive being passed through a Parcel, for example between screens. When it is read back, its title, its item type and its download status come out wrong or empty. A plain video read back the same way loses its item type too. Both kinds of video need to come back from a parcel with every field they were written with. Otherwise the offline videos screen and the player get broken data for something that is already on the device.

Today the Parcel constructor of VideoDataModel chains to its own no-argument constructor. So nothing the parent AbstractFoodStoreCardModel wrote into the parcel is ever read back, and it starts reading its own fields from the wrong place. The item type is probably one of those parent fields. OfflineVideoDataModel has the same fault one level down. Its Parcel constructor chains to this(), which skips every VideoDataModel field. It then reads downloadId and downloadStatus from the start of the data, where the parent fields sit. As a result the download status holds unrelated data, or the "" fallback, instead of the real status.

The fix is to make each Parcel constructor call super(parcel), so each class reads in the same order that writeToParcel writes. For the Kotlin subclass, this means dropping the primary constructor and declaring constructor() and the Parcel constructor as secondary ones. That way the Parcel constructor can delegate to the superclass. The no-argument constructor stays, because Gson relies on it to keep defaults like isdownloadallow = true, so I only change the doc comment. I still need to check that each writeToParcel calls super first. I also need to check that AbstractFoodStoreCardModel has a Parcel constructor that reads in matching order. The null fallbacks stay as they are.

The test builds an OfflineVideoDataModel with an item type, a title and a "downloaded" status, then writes it to a parcel. It reads the parcel back through VideoDataModel.CREATOR, rewinds, and reads it again through OfflineVideoDataModel.CREATOR. It checks that the base read keeps the item type and title, and that the offline read keeps the title and the download status.